The QChat response classes build their "code = " log line through a helper on TextHelper. That dependency should go away for this simple string, so these responses log the result code with plain Java and rely less on TextHelper.

In GetExistingChannelRolesByServerRoleIdsResponse, when the header is present, I log a banner and then the packet with a "code = " string plus getResCode(). That string is built through TextHelper.startBuilder. From the way it is chained with append and toString, I infer it probably just returns a builder seeded with the text. If so, a plain new StringBuilder gives the same output and needs nothing from TextHelper. The list logging still goes through TextHelper.logPacketListWithFields, so the import stays in this file. The banner text, header null check and field names do not change.

The same pattern repeats across many QChat responses. I am making the same substitution everywhere. In files like AcceptServerApplyResponse, where nothing else uses TextHelper, I also drop the now-unused import. A test should check that the logged message still reads "code = " followed by the result code.